Several GDI drawing operations in the Android device context render differently from Windows when playing back metafiles. Line and Bézier operations do not advance the current position, so following segments start from the wrong point. Stroked arcs show two extra radii like a pie. Rounded rectangles have corners twice as large as intended. The integer rectangle in path mode connects to unmapped coordinates. Intersecting a clip rectangle when no clip is set does nothing. Each of these should match GDI semantics so that converted documents look the same as on Windows.

Today the line-drawing routine near the top maps the target point, records it into the path or calls drawLine, and then returns without touching gdiState's current position. The Bézier-to loop does the same: it maps each triple of points and appends a cubicTo, but the current position stays wherever it was. In GDI both LineTo and PolyBezierTo leave the current position at the final point, so the next LineTo or curve must start there. I'll call gdiState.moveTo with the mapped end point after the line is handled, and inside the Bézier loop with p2 for each segment, so the last segment's end point is what is left at the end. Because these are already mapped coordinates, I need to check that gdiState.moveTo expects mapped values. The existing comment in the Bézier code about moving to the current position suggests it does, but I should confirm.

The arc routine always does lineTo to the rectangle's centre and closes the path, and its comment openly admits that stroke mode (aArcType 0) gets the two radii. That is wrong for Arc, which draws only the curve. Pie and chord callers still need closure, so I'll do the centre line and close only when aArcType is not 0. Checking aArcType keeps the open-arc behaviour local instead of needing a separate method. Whether chord should close through the centre at all is a separate question, and I'm leaving it alone here.

The integer rectangle overload maps its rectangle into r but draws the connecting lineTo to the raw left/top. The comment says the MFRectF overload uses mapped coordinates, so in path mode the connector points at device-incompatible coordinates whenever a mapping mode or viewport offset is active. Using r.left and r.top makes the two overloads consistent.

For roundRect, GDI's RoundRect takes the width and height of the corner ellipse, while Android's addRoundRect takes radii. Passing dW and dH straight through doubles the corner size, so I'll halve them. I also see that dH comes from mapWidth(aHeight) rather than a height mapping. That probably deserves a look, but it isn't part of this fix.

For intersectClipRect, when gdiState.getClip() is null the code skips the intersection entirely, so the requested clip is lost. GDI treats "no clip" as the whole surface. I'll substitute a Region built from getViewRect() so that the intersection yields the given rectangle limited to the view. The following null check then becomes redundant but is harmless. Tests should pin down several things: the current position after LineTo and after PolyBezierTo (the last point), that an open arc's path has no segment to the centre while a pie's path has one, the corner radii of a known RoundRect, the connecting point under a non-identity mapping, and that the clip bounds after IntersectClipRect with no prior clip equal the rectangle clipped to the view.